The available-offers screen decides whether to show offers by calling a repository method named as if it checked for pending notifications, when it really reads whether the main option is active. The misleading name invites mistakes. It should be renamed so the name says what it returns, with the offers behaviour unchanged.

In AvailableOffersViewModel.fetch, offers appear only when the filtered, sorted list is non-empty and hasPendingNotifications() returns true. Otherwise EmptyOptionsState with the no-available-offers text is shown. But CylaTixRepositoryImpl's hasPendingNotifications just reads settings.mainOptionActivePref. The inline comment and local name in fetch repeat the notification wording, so anyone reading the screen logic gets the wrong idea of why offers are hidden. I want to rename the method and not add a second accessor beside it. A second accessor would leave the misleading name available to call.

I rename the method to getIsMainOptionActive on UnoRepository and in CylaTixRepositoryImpl. The default isBiometricEnabled in UnoRepository delegates to it, so that call changes too. In fetch, the local becomes isMainOptionActive and the comment says the main option must be active. The behaviour stays the same: the same pref is read and the same condition is used. Other implementations or fakes of UnoRepository probably need the rename, and I should check that. A test should confirm that offers show only when the list is non-empty and the flag is true.